The screen tests jump straight into a section with hard-coded enum tabs and numeric school and section ids, for example the Staff tab with 101 and 1014. That skips how a person actually reaches a section, and it breaks as soon as ids or tab enums shift. The tests should get to a section by the school and section names a user sees, such as "Lincoln Elementary" and "Staff".

Right now each staff test calls activity.openSection(NavigationTab.STAFF, 101, 1014) before waiting on StaffFragment. The call ties the test to the NavigationTab enum and to magic ids that mean nothing when read. It also routes around the school and section pickers, so the navigation a user goes through is never exercised. The same pattern runs through the dining, notifications, pages, documents and staff-detail tests. The forms test goes further and calls navigateTo with a destinationId. I am reworking the openSection helper in Screens so it takes visible labels instead: a school name, a section name, and an optional third number that the forms test passes as 1, probably to tell apart a repeated label. The helper's new body still needs checking. I am not adding a helper beside the old one, because keeping both would let id-based calls quietly survive.

In this file the change is mechanical. I drop the NavigationTab import and pass "Lincoln Elementary" and "Staff" in all three tests. Everything after that stays as it is: the wait for at least 4 rows, the check that the current destination is R.id.staffFragment, the search and the filter. That destination assertion is now what confirms that tapping by label really reaches the staff screen. Other sections have labels that differ from their enum names, such as "Alerts" and "About Us", so those callers have to use the visible text.